The font-loading error path in TextAppearance builds its "Error loading font" log message by hand, in two places. We want these messages to go through the project's shared logging helper, so message construction is consistent with the rest of the codebase. The logged text, tag, exception and fallback behaviour must stay exactly as they are. The nearby doc comments should name the members the code actually calls today.

Two catch blocks in TextAppearance log a failure to load the font named by fontFamilyName. One is in the synchronous load path and one is in fetchFontAsync. Each creates a fresh StringBuilder seeded with "Error loading font ", appends the family name, and passes the result to Log.d under the "TextAppearance" tag along with the exception. I plan to swap the direct construction for LogUtils.newBuilder with the same seed string and import it from util. I assume newBuilder returns something with the same append/toString chain; that still needs a look. I am keeping the rest of each catch block untouched. In the async path it still sets fontResolved to true and calls onFontRetrievalFailed(-3) after logging. A null fontFamilyName should still append as before, which is also worth confirming in the helper.

The doc comments on fetchFontAsync and isFontCached currently name onFontRetrieved and ResourcesCompat.getCachedFont. I am rewording them to refer to callback.c and x.d_2.b, called without a callback, because those are the names in use now, even though the names themselves are unclear. TypefaceCallback's comment about its cancelled flag gets the same treatment. A test should force a font load failure on both paths. It should check that the logged message is "Error loading font " followed by the family name, and that the failure code and fontResolved state are unchanged.